The chat DI module still registers its ten bindings through an unclear helper, `v_2.c`, together with the in-house `ModuleFactory`, `ScopeRegistry`, `BeanDefinition` and `DefinitionKind` types. The other DI modules are moving to Koin, and this one needs to move with them. Otherwise the app ends up with two incompatible ways of building modules, and `chatModule` cannot be loaded alongside the others.

After the move, every interface must still resolve from the root scope to the same adapter or interactor as today. Each must stay a factory with no qualifier, so that every request returns a new instance.

Today `chatModule` is built with `ModuleFactory.module`. Its body reads the root scope qualifier from `ScopeRegistry.rootScopeQualifier` and sets `DefinitionKind.Factory` once. It then hands ten `BeanDefinition`s to `v_2.c`, passing the module builder as the second argument. The name of that helper says nothing about what it does. Each definition pairs an interface with a lambda that builds its implementation:

- `PayeeListSource` to `TagSuggestionsAdapter`
- `PayloadSource` to `TransactionSearcher`
- `ItemStreamSource` to `TransactionFlowProvider`
- `RecordRepository` to `TagsInteractorImpl`, whose lambda does three lookups
- `ChecksRepository` to `TransactionReceiptsInteractorImpl`
- `FileExporter` to `TransactionExportReportInteractorImpl`
- `ConfirmationSource` to its own builder
- `TransactionDetailsSource` to `TransactionLookupAdapter`
- `TransactionStatusSource` to `TransactionLookupByIdAdapter`
- `SerializableSource` to `TransactionsConfirmationDetailsProvider`

The underlying need is consistency. The timeline, app, view-model and cardholder-form modules are all being rewritten against `org.koin`, and the declared types of all but the app module change from `ModuleBuilder` to Koin's `Module`. A chat module still built on the old builder would not fit with them.

I am going to keep the explicit shape rather than rewrite each entry as an idiomatic `factory<PayeeListSource> { ... }` call. Each binding stays a `BeanDefinition` with the root qualifier, the interface class, a null qualifier, the lambda and the kind. It is wrapped in a `FactoryInstanceFactory` and indexed on the module by its primary type. This keeps the migration a near one-to-one swap, so it is easy to compare against the previous bindings. It also keeps the shared `rootScopeQualifier` and `kind` values that the comment says govern all ten entries. The qualifier becomes `named("_root_")`, which is probably the same value Koin uses for its own root scope; I still need to confirm that resolution really lands in the root scope. Since `indexPrimaryType` and `FactoryInstanceFactory` sit behind Koin's internal-API marker, the file needs a file-level `@OptIn(KoinInternalApi::class)`. Each registration must end up as its own call on the module receiver. It must not fold into the `kind` declaration, because `kind` has to stay a plain `Kind.Factory` that the definitions read.

There are a few edge cases to watch.

- The `get()` calls rely on inference from the constructor parameter each one fills. With Koin's reified `get()`, that inference has to keep working inside every lambda. `TagsInteractorImpl` is the one that makes three lookups per call.
- `TransactionDetailsSource` and `TransactionStatusSource` go to different lookup adapters. Each has exactly one definition, so nothing should override or collide once the bindings are indexed by type.
- The `ConfirmationSource` lambda has a longer body. It has to carry over unchanged.
- The leftover import of `com.google.android.gms.internal.measurement.v_2` and the old `definition`, `dsl` and `pb0` imports have to go. The Koin imports replace them.

Beyond this file, the other DI modules are changing the same way. Whatever assembles the module list at startup probably needs a look, so that it takes Koin `Module` values rather than the old builder type. Any leftover callers of `ModuleFactory`, `ScopeRegistry` or `v_2.c` elsewhere need checking too.

A test should start Koin with `chatModule`, plus stubs for its dependencies, and resolve all ten interface types from the root scope.

- Each type should resolve to the expected implementation class.
- Two resolutions of the same type should give distinct instances, which proves the factory kind survived.
- `TransactionDetailsSource` and `TransactionStatusSource` should resolve to their separate adapters.
- The test should assert that the module holds exactly ten definitions, so a lost or merged registration fails loudly rather than only at runtime.